Toast and small UI helpers are spread across a ToastUtils class, and callers mix several different toast entry points. In the update-email screen, validation and status messages should go through the same shared app utility used elsewhere, so every screen shows toasts the same way.

Right now UpdateEmailLifecycleCollector shows a non-loading status message with ToastUtils.showCustomToast("" + it.message). It also shows the invalid-email and invalid-password validation messages with showCustomToast on a string resource id. Those calls take no context, unlike the rest of the codebase, which is moving to AppUtils2. There, showToast takes an activity, a 0 argument and a string, and toastResId takes a resource id and a context. I'll pass the collector's own activity to both, so toasts come from the UpdateEmailActivity instance and not from whatever global context showCustomToast probably uses.

The button-disabling logic and the LOADING no-op stay as they are. Only the toast calls move. The imports of this file still need a look, so that AppUtils2 resolves and any ToastUtils import that is no longer needed goes away. Other callers across the project are being migrated at the same time.

A test should check that an invalid email or password disables btnLogin and shows the matching string. It should also check that a non-loading status shows its message text.